Several callbacks in the dispatcher and the bid-entry screens treat two-value results as a project-specific holder class. The values actually handed to them are probably the standard Kotlin pair type, and the counting callback probably receives a coroutine context rather than the project's own context type. As a result, the casts can fail at runtime. This would break the pana triple-group listing, saving navigation state, and adding or submitting bids. These paths should accept the types they are really given and keep producing the same results, labels and saved-state bundles as before.

Several branches of LambdaDispatcher depend on BetResult or other project types. The triple-group branch iterates over PanaGenerator.getTripleGroup(digits), casts each group to BetResult, and reads key and value to build a PanaResult from the key, the number as text, and the type label. The navigation save branch builds every bundle through BundleHelpers.bundleOf(new BetResult[0]): navigator state, live entries, their arguments, destinations, saved back stacks, and the deep-link flag. Case 15 casts its second argument to ExecutionContext and returns count + 1 without using it. A sibling class reads BetResult through first and second rather than key and value, so the holder is clearly used as a generic two-slot value under inconsistent field names.

The likely cause is that the objects reaching these sites are standard kotlin.Pair instances. That would fit the group lists, the bundleOf argument, and the localized-string parameters. Case 15 has the shape of a fold step over a coroutine context, where the element passed in is a CoroutineContext. A cast to the project types would then throw ClassCastException before any useful work happens, even in case 15, which never reads the value.

I will switch the casts and array types to kotlin.Pair, reading through getFirst() and getSecond(), and cast case 15's argument to CoroutineContext. I could instead keep BetResult and convert at each boundary, or make BetResult extend something. But that keeps two parallel pair types alive, and the field-name mismatch shows the local class adds nothing. Using the stdlib type at every producer and consumer is simpler and matches what bundleOf and the localizer probably expect. I will also update the comment in the triple-group branch so it no longer names the old class.

On edge cases: the component casts to String remain, so a group whose first or second is not a String would still fail. I keep that unchanged because the existing code assumes strings. The empty-array calls to bundleOf should still yield empty bundles. The rules in the navigation branch stay as they are: a section is written only when it has content, a null argument bundle becomes empty, savedState is created lazily, and null is returned if nothing applies. Case 15 still ignores the context, so only the cast target changes.

Other files have to change in step: BidSubmitAction, PointEntryHandler, AddPointsAction, and probably others that still construct or read BetResult. The "min_amount_value" messages need new Pair("min", …). The merge logic that finds an existing code or bracket and adds to its stored amount must read and write pairs consistently, otherwise one list would mix both types. PanaGenerator.getTripleGroup and BundleHelpers.bundleOf also need a look to confirm their signatures use Pair. I also need to check whether anything still depends on BetResult before deciding whether it can go.

Tests should pin down several things. The triple-group branch should return one PanaResult per group, with the pair's first as key, the number as text, and the pair's second as the type label. Saving navigation state should complete without a cast failure and produce the same keys as before: the four entry keys, including args written as an empty bundle when arguments are null, plus the deep-link flag written only when true. Case 15 should return count + 1 when handed a CoroutineContext element. The bid flows should still merge a repeated code, so "150" plus 50 gives "200", and should still show the minimum-amount message.